The message panel view no longer matches the APIs it depends on. The view-model helper it uses to get its ImMessagePanelViewModel, the MessageCacheScroller factory, the adapter's data accessor, and the scroller's lock and cache-count getters have all moved or changed shape, and neighbouring chat classes have already been moved to their new counterparts. The panel should build against the current APIs while behaving exactly as before: the same panel view model, the same scroll handling, and history paging that still loads only while locked, starting from the cached count.

Right now the panel gets its view model lazily through a `viewModel(ImMessagePanelViewModel::class) { ImMessagePanelViewModel() }` helper. It builds its scroller with `MessageCacheScroller.create(recyclerView, adapter!!)`, gives the view model the adapter's messages through `dataOf()`, and in `loadHistoryMore` checks `isLocked()` and reads `getCachedCount()`. Those calls no longer match the scroller's and adapter's current forms. The scroller is now built with its constructor, and the lock flag, cached count and adapter data are now Kotlin properties. The fix is to follow those forms exactly, not to add wrappers that keep the old names alive.

For the view model I keep `by lazy`, so the moment of first access does not change. I pass it `ImMessagePanelLazy(this)` in place of an inline lambda, which probably means that type is itself the `() -> ImMessagePanelViewModel` initializer scoped to this view. `ChatInputView` gets its `ImMessagePanelViewModel` through `ViewModelKt2.viewViewModel`, and both views probably need to end up with the same instance. I still need to confirm that the new initializer resolves the view model from the same owner, because otherwise messages sent from the input would never reach the panel.

The logic stays the same. `initScrollController` still runs only after the adapter is assigned, so the `adapter!!` is still justified. `loadHistoryMore` still returns early when the adapter is null or the scroller is not locked, and the offset still falls back to 0 when there is no scroller. A test should pin down three things: paging does nothing while unlocked, the offset passed to `loadMessages` equals the cached count, and the messages provider returns the adapter's current list.